When a weighed item is already on the sale and the cashier opens its line editor, the editor ignores the scale. If the cashier puts more or less on the scale and confirms, the line keeps its old weight. For example, a loose-cookie line weighed at 0.25 stays at 0.25 after the scale reads 0.5. The editor should follow new scale readings the same way the original weighing screen does, so that the line's quantity matches what is on the scale. A regression test should cover this case.

The line editor opened from the sale list is ProductDetailFragmentNew, a thin subclass of ProductDetailFragment. The parent declares handlers for ScaleEvent, ApiRespondData, SettingEvent and RefreshEvent. Otto registers a subscriber only through the @Subscribe methods that the registered class declares itself, and it does not look at superclass methods. So when the subclass registers with the bus, none of the parent's handlers are found. Scale readings posted while the editor is open never reach onScaleEvent, and the quantity stays at whatever it was when the editor opened. The settings, refresh and HTTP-response handlers are probably dead in the same way.

The smallest fix is to override each handler in ProductDetailFragmentNew, annotate the override with @Subscribe, and delegate to super. I'll add a comment explaining why the overrides exist, because they look redundant otherwise. I considered changing how the bus is set up, or folding the subclass back into its parent. Both would reach well beyond this bug, and the bus setup may rely on Otto's default behaviour elsewhere, which I'd still need to check.

The test goes in LineEditorJobsTest. I'll add a helper that posts a ScaleEvent with a given weight through BusProvider and then idles the main looper so delivery happens. The test taps the bulk cookie product, reads 0.25, and confirms on WeightFragment. It waits for one line, then clicks that line twice to get the editor. It then reads 0.5, taps add_ll, and asserts the single line shows as "散装曲奇 x0.5". That pins down that the editor's subscription is live and that the new reading replaces the old quantity rather than adding to it.